The new-member list adapter still calls the old number-typeface and date-format helpers. Every other adapter is moving to one shared set of names, so this one no longer lines up with them and probably won't build. The phone number, the balance amount after the "¥" and the creation time should keep their number typeface. The creation time should use the same date-time format as the other lists.

Right now NewMemberAdapter styles the phone and creation-time views with NumTypefaceHelp.applyTypeface. It styles the balance with applyTypefaceRange, which covers the part of "余额：¥…" from just after "¥" to the end. It formats the time with DateUtils2.format and PATTERN_CREATE_TIME. Other adapters are switching from their own variants (setTextWithNumTypeface, applyNumTypeface, applyNumTypefaceSpan, format) to setNumTypeface, setNumTypefaceSpan and formatDate, and CardRechargeRecordAdapter's creation time now uses DATE_TIME_PATTERN. So the old names here probably no longer exist. I'll move this file onto the same calls rather than keep local wrappers, so there is only one API to maintain.

The span arguments stay the same: start 0, then the index after "¥", then the string length. The range meaning carries over unchanged. The isEmpty guards on balance and create time stay as they are. The one visible behaviour change is the time pattern: DATE_TIME_PATTERN replaces PATTERN_CREATE_TIME, so the rendered time may look different. A test should check the formatted creation time against DATE_TIME_PATTERN. It should also check that the typeface span on the balance covers exactly the digits after "¥".